The kit menu has three problems. It treats any open inventory whose title contains "Kits" as the menu, so another chest or plugin GUI with that word in its name gets its clicks taken over. A player holding an item can click or drag it into an empty slot of the menu, which is shared by everyone, and change it for all players. And when a player's inventory is too full, the part of a kit that does not fit is silently lost. The menu should only ever react to itself, stay unchanged, and hand over every kit item.

Right now onClick decides whether a click belongs to the menu by checking whether the view title contains "Kits". After that it returns early when getCurrentItem is null or has no item meta, and only then casts the clicker to Player and calls setCancelled. The comment in createInventory even warns that the title must keep the word "Kits". So the match depends on text: a chest named "My Kits", or another plugin's window titled that way, is handled as if it were the menu. Nothing handles drags at all.

The empty-slot leak comes from the order of the checks. A click on an empty menu slot has no current item, so the handler returns before the cancel, and the server places the cursor stack into the shared kits inventory. A drag across menu slots never reaches onClick, so it also goes through. Because kits is a single static instance that every player opens, one player's stray item shows up for everyone. The kit methods have a separate flaw: they call player.getInventory().addItem(items) and ignore the map of leftovers it returns, so a full inventory just eats part of the kit.

For identifying the menu I already hold the exact object in the kits field, so I will compare it with event.getView().getTopInventory(). That ties the check to the inventory itself, and the title can change freely. Matching the title exactly would still collide with any other inventory of the same name. A custom InventoryHolder would also work, but it adds a type when the reference is already at hand. The setCancelled call moves to just after this check, ahead of the null-item, meta and PLAYER returns. That way empty slots, air and items in the player's own inventory are all blocked while the menu is open, which matches the intent the existing comment describes. A new InventoryDragEvent handler cancels any drag whose view has kits on top. That also blocks drags that only touch the player's own slots, which is consistent with how clicks are treated. For the kits, I will loop over the values addItem returns and drop each one with dropItemNaturally at the player's location. Dropping is better than refusing the kit, because the player may be handed stacks larger than they have room for. Some stacks, such as TORCH at 128 or more, are larger than one slot holds, and addItem probably splits them, but any remainder should still drop. The array is still returned as before, and the method doc will mention the dropping.

Another copy of this class exists in the project, and it needs the same handler changes, the InventoryDragEvent import, and the updated comments on the kits field and on createInventory. Its wording differs a little, so I will edit each copy on its own terms.

The tests currently assert that clicking slot 0 with the menu open is not cancelled. That assertion stops being true and has to go. The case of the unrelated "Chest" inventory should still show a normal, uncancelled click that takes the item, which proves the top-inventory check does not reach other windows. I will give that chest three coal, so that after picking them up, reopening the menu with the "kits" command, dragging over slots 1 and 2 and clicking slot 0, the test can assert that slots 0 and 1 of the menu stay empty and the cursor still holds all three.

It would also be worth a test that fills a player's inventory, claims a kit, and checks that the overflow lands as dropped items. I still need to look at whether the test server supports that cleanly.